The synchronous request path and the connectivity test in the singleton SCCI client hard-code their return codes as bare numbers: 48 for a wait that ends without a reply or is interrupted, and 40 for an exception during the connectivity test. The client class already names its return codes, so these literals can drift from it and are hard to read. The codes should come from one shared definition, with no change in behaviour. Two stray semicolons after inner class bodies should also go.

Today the synchronous request code presets the request's return code to 48 before queuing it. If no reply arrives, the caller gets that 48. Both InterruptedException handlers around the wait also set rc to 48. In the testConnectivity branch, any exception from the test sets rc to 40. These numbers are meant to be the same codes that ScciClient defines, and ScciClient already has named codes such as RC_BAD_REPLY. I want to use ScciClient.RC_TIMEOUT and ScciClient.RC_INTERNAL_ERROR here, so the meaning is visible at each site and there is only one definition.

First I need to check that those two constants exist in ScciClient with the values 48 and 40. If either value differs, callers that compare against the literal numbers would start getting a different code, and that would change behaviour, not just tidy it. The surrounding comments still quote 48 and 40. They stay accurate only if the values match, so I leave them alone. I could define local constants in the singleton instead, but that would create a second source of truth, which is the problem I am trying to remove. I also drop the `};` after the two inner classes, since the semicolon there is only a redundant empty declaration.

A test should check three things. A sync request interrupted during its wait returns the timeout code. A request that gets no reply returns the preset code. A testConnectivity call whose test throws returns the internal-error code. Each should equal the numeric value it had before.